In practice mode, answers given during the session don't survive scrolling. In the single-choice brush view, going back to a question I already answered can show the wrong state, because a recycled page may show another question's result instead of mine. In fill-in-the-blank, an answered page scrolled out and back hides the answer panel and loses what I typed, and an untouched question can show text typed elsewhere. Also, the analysis image only appears when I answer wrongly. Each page should show its own answer and result, with the analysis image, however far I scroll.

In the brush adapter, options are parsed from getCentent() once and cached with setContent(). Any later bind that finds a non-empty list reuses it and skips the restore branch, which rebuilds the selection by matching the option index to the saved answerOption. Answering on the page sets isAnswer, but the chosen index lives only in the option list and on the bound views. It is never written to answerOption. So when a holder is rebound for an answered question, nothing rebuilds that question's result panel from its own data. Whatever the recycled views held stays on screen. The analysis image is loaded only inside the wrong-answer branch, both at restore time and in the click handler, so a correct answer never gets its image.

My fix is to record the index into answerOption at click time. Answered questions then go through the restore branch again, so the binding is rebuilt from the item. Unanswered ones keep the cached list. I could drop the cache and reparse on every bind. But the cache exists on purpose, and unanswered questions have nothing to restore, so I'd rather only bypass it for answered ones. I move the Glide load out of the wrong branch so it runs for both outcomes.

The fill-blank adapter has the same gap. It shows the answer panel only when getIsAnswerRight() == 1, which probably means a saved answer. A question revealed this session falls into the else branch on rebind. I'll also show the panel when isAnswer() is set, and store the typed text as answerOption when "view answer" is tapped. The else branch must clear edit_answer so a reused holder doesn't carry another question's text. Tests should set the item view cache to zero to force rebinding. They should check that a revisited answered page still shows its result and typed text, and that a fresh page's input is empty.